When a forced refresh of the coach course content starts while an earlier request is still running, the earlier response can arrive last and overwrite the list, dialog and error state with stale data. Only the newest request's result should be shown.

Right now the load method in CoachFeatureCourseContentFragment stores lastArgEntity, sets isLoading, shows the dialog and calls CoachCourseNetController.sportLocationEnable. The doc comment says force starts a new request even while isLoading is set, so two requests can be in flight at once. Both the onSuccess and onFailed callbacks act unconditionally: they dismiss the dialog, reset isLoading and rebuild the list or show an error. Whichever response lands last therefore wins, and that may be the older query.

I'll tag each request with a sequence number taken from a volatile counter on the fragment. Each callback compares its captured number against the current one and returns early if it's stale. That way a superseded response no longer touches the dialog, isLoading or the content. Cancelling the older call might also work, but whether the net controller supports cancelling probably still needs a look, and a sequence check is local and simple. The ++ on a volatile field isn't atomic, but the loads most likely start from the main thread, which I should confirm. A test should start a load, force a second one, then deliver the first response after the second and check that only the second result is shown. It should also check that a stale failure shows no error.